The email change screen's view model no longer builds against the reworked form view model base class, which the phone login screen has already been moved onto. The base class has changed how state is republished and how navigation is exposed. The email change flow needs to compile and work as before: email format and match validation, loading email details with the pending flag cleared, sending the one-time password with its success or failure message, and only navigating once the form is complete.

The view model still targets the old base class API. Its validation flow republishes the starting state through `publishUiState` when anything fails. It exposes navigation through `getNavigator()` and `shouldNavigate()` functions. It calls a free-standing `validateMatch(emailFields, …, FormState.Error)`. Elsewhere it clears `showPending` by property assignment and pushes the OTP message through `mutableResult.n(...)`. The phone login view model now calls `updateUiState` and overrides `shouldNavigate` as a property, so the base class has probably renamed the publish method and made navigation members properties. I need to follow that.

I'm keeping the behaviour and changing only the call shapes. The `catch` still republishes `currentState`, now through `updateUiState`. `navigator` becomes a getter property that returns a lambda calling `requestEmailChange()`. `shouldNavigate` becomes a property with the same body, so it is still true when there are no form values and no fields, because `all()` on an empty map is true. The match check becomes `emailFields.validateMatch(...)` with the same message. The state argument becomes `FormState.Idle.INSTANCE`. That reference form and the `StringContextKt.getAppString` import path are unclear to me, and I still need to check what that argument means in the new signature so a mismatch is still reported. `showPending` is now cleared through `setShowPending(false)`, and the OTP message is assigned to `mutableResult.value`, still on `Dispatchers.Main.immediate`.

Tests should pin these points down. `shouldNavigate` is true only when every value is non-empty and no field has an error. A format error is reported before a mismatch. A validation failure restores the starting state. `loadEmailDetails` always emits details with the pending flag off. `sendChangeOtp` posts the exact success or failure text. The navigator triggers `requestEmailChange`.